In the bracelet class that turns pedometer records into sport summaries, the activity-state branches compare "hdzt" against bare numbers 1, 6, 10, 14 and 18. A comment has to explain that these match the existing SPORT_STATE_ constants. That makes the idle, low, medium, high and super-high rules hard to read, and they can drift from the shared definitions. The end-time field is also built by appending an empty string to a value that is already text. I want this tidied so the state rules read by name, with no change to the totals or the stored fields.

Today the summary code reads each record's "hdzt" with Integer.valueOf and compares it against literal ints in an if/else chain. Code 1 adds the "ydsj" minutes to iKXSJ and the "rlxh" calories to dblKXXH. Code 6 adds only calories to dblHDXH. Codes 10, 14 and 18 each add minutes to iYXSJ and calories to dblHDXH. Any other code falls through and changes nothing. The comment above the chain says outright that these numbers are the SPORT_STATE_ constants. So the numbers are duplicates of a definition that already exists, and they are kept in step only by that comment.

The fix is to compare against SPORT_STATE_IDLE, SPORT_STATE_LOW, SPORT_STATE_MED, SPORT_STATE_HIGH and SPORT_STATE_SUPER_HIGH. The part of the comment that maps numbers to constants can then go. I keep the part that explains what each state adds to which field, because the names alone don't say that idle counts as KX time while low counts only calories. I'm not merging the three identical medium/high/super-high branches into one condition. Keeping one branch per state makes this a pure naming change that's easy to check against the old chain, and it matches how the HW382H implementation is laid out. The constants probably come through the ISFBLEBracelet interface, since both classes use them without a qualifier. I still need to confirm where they are defined and that their values really are 1, 6, 10, 14 and 18. The old comment claims this, but I want to check the declaration before I rely on it.

The comparison stays Integer == int, so the Integer unboxes and this is a numeric comparison, not a reference comparison. Switching the right-hand side from a literal to a constant doesn't change that. A missing or non-numeric "hdzt" still throws from Integer.valueOf the same way it does now. An unknown code still adds nothing. I'm not changing either behaviour here.

In both pedometer loops, "jssj" is set to formatTime(...) + "". The "kssj" puts next to it already store formatTime's result directly into the same map, so formatTime probably returns a String. Appending an empty string then only adds a needless concatenation, and dropping it leaves the stored value the same. I'll check formatTime's return type to make sure no conversion is being lost. The same cleanup of bare codes and leftover conversions is happening in sibling classes: GATT action codes in HW382H, the notify-property mask in BodyMimi, and the byte literals. So this file just follows the same pattern.

A test should feed records with each of the five state codes, plus one unknown code, through the summary step. It should assert exactly which of iKXSJ, dblKXXH, iYXSJ and dblHDXH change, and by how much, for each one. In particular, low must add calories to dblHDXH without touching iYXSJ, and the unknown code must change nothing. A second check should confirm that "jssj" equals formatTime of the record's utc exactly, with no extra characters.